The point type used across the map code to hold a map position is called ScreenPoint2, yet it holds map coordinates, not screen pixels. The map centre, the car position, route targets and the point whose place name is being looked up all use it. Screen positions already use IntPoint, so the current name invites mixing the two, for example in screenToGeo, which turns an IntPoint into a ScreenPoint2. Please give this type a name that says it holds a map coordinate, and use that name everywhere, including the route screen. Behaviour must not change.

Right now the route screen keeps its answer point, takes map centres in setCenter and setTarget, returns getPoint, and reads mapCanvas.getCenter() in eight places, all typed as ScreenPoint2. Each of those call sites reads point.x and point.y and passes them to Cache.lookup and Codec.encode, or into request headers such as "bs" and "be". Those values are map units. The default centre in Channel is 11644371, 3990775, and Channel rejects anything outside its MIN_X to MAX_Y range with "outside the map". Screen-space values go through IntPoint instead, for example the lookAt field, getCenterPoint, and the transformPoint output in MapView.

The trouble is only the name. A reader who sees "Screen" next to screenToGeo(IntPoint p, ScreenPoint2 intVector) has every reason to think the second argument is a screen point. The name is backwards, and it makes the real boundary between screen space and map space harder to see. Nothing computes wrongly today, so this is a clarity fix, not a bug fix.

I'll rename the type to MapPoint and update every use in one pass. I thought about two other ways. One keeps ScreenPoint2 and adds a MapPoint subclass or wrapper. Java has no type alias, so that would leave two names for the same thing and force casts or conversions at every boundary. The other switches these uses to IntPoint. That throws away the meaning the rename is meant to add, and it would break the label field. So a straight rename is the only option that leaves one clear name.

The new type must keep everything the old one offers. It needs public x and y fields, a no-argument constructor (MapView's carPosition and p3 use it), the (x, y) constructor, and the mutable label field that resolveLocationName sets to "正在确定当前位置..." before passing the point to RouteGuidance2.updatePosition. Identity matters in one place. resolveLocationName stores the same instance in answerPoint, and QueryResponseHandler later reads it back through getAnswerScreenOf(...).getPoint(). That sharing has to survive the rename, and it will, because only the declared types change. Analytics.getCenter still returns a fresh copy of view.getCenter(), while Channel.getCenter returns its own field directly. I'll keep both of those exactly as they are.

Beyond this screen, the rename reaches Analytics, MapView, QueryResponseHandler, Channel, BoundingBox and RouteGuidance2. That covers the fields, the setters and getters, setToPoint and expandTo, and the transformPoint calls. MapTransform.transform and transformPoint take this type as a parameter too, so their signatures probably need the change as well. The class file itself also needs renaming. After that I'll search the project for any leftover ScreenPoint2, including imports and comments, because a miss will simply fail to compile.

The check is mostly that the project builds with no reference to the old name left. Beyond that, a test should confirm the behaviour is unchanged. setCenter followed by getCenter on the route screen should give back the same x and y. setTarget with route set to true should leave getPoint returning the same instance, with its label set. BoundingBox.getCenter over a few points should return the same midpoint as before. Codec.encode and Cache.lookup on the centre should see the same integers they saw before the rename.